When pulling to refresh the C2C recharge list, a user-detail request that the server answers with a failure just stops the refresh spinner. Nothing is shown, so the user cannot tell why the list did not update. The server's failure message should be shown to the user.

In C2CRechargeListFragment the refresh first fetches the user detail. Only when that succeeds does it go on to request the transaction order list with a C2CTransactionOrderList.Req. When the detail response reports failure, the else branch only calls binding.refreshLayout.finishRefresh(), and the comment above the order-list call says nothing is shown. A server refusal such as "系统繁忙" is therefore silent. The fix is to toast it.message() with ToastUtils2.show in that same branch, after finishing the refresh. That reuses the message the server already provides, so I don't have to map error codes to local strings.

The error callback that follows the success callback also finishes the refresh. It covers transport errors and stays as it is. The comment needs rewording so it says the failure message is shown. A test should route getUserDetail to fail with a message, pull down, and check that the latest toast is that exact text. It should then restore the normal routes.